On the TV build, choosing Help, Contact, Terms or the account entry from the start menu always opens the settings screen on its first page. It should open on the page the user chose, without changing how the tablet behaves.

Today CategoryActivity sends types 1, 6, 11 and 13 to SettingsActivity under SettingsActivity.TYPE, turning type 1 into -2 so the tablet opens the linked account. FragmentSettingsTV ignores that extra entirely and always calls selectItem(0) once its menu is built. So on TV every entry lands on the first page. Also, -2 probably matches no TV settings category, so the account entry could not be found there even if the fragment looked for it.

I plan to keep the -2 mapping for the tablet only: pass type 1 unchanged when tv is true. Then FragmentSettingsTV reads the extra and selects the mSettingCat entry whose getCategoryType() equals it. If the extra is missing or unmatched, it falls back to index 0, so existing launches keep their first page. The SettingsActivityTest case should open each start entry after the first and check three things: the matching menu child is selected, its page (contact, terms, sign-out group) is visible, and the help page is gone.